The list screen and the login screen each carry an unused public zero constant. Several callbacks read it into throwaway locals, and the session-storage lookups use redundant casts. Remove this clutter so the code reads plainly, while keeping sign-out, refresh and login behaviour exactly as it is.

ListActivity declares a public static DEFAULT_VALUE of 0 that nothing uses for any real purpose. Callers such as RefreshCallback, ListResultRunnable, ListLoadRunnable, RevokeUserClickListener and ConfirmClickListener only copy it into a local named ignored. LoginActivity has the same constant, read the same way by its adapters and runnables. In the sign-out path, the result of ss.get() is cast to SharedPreferences. That cast is probably redundant, since LogoutTask and OrderDetailRunnable make the same call without a cast once it is dropped. I still need to confirm that the storage class's get() is declared to return SharedPreferences, or the code won't compile.

I'm deleting the constants outright rather than keeping them around for some imagined future use. Every reference has to go at the same time. I also need to search for any remaining DEFAULT_VALUE reference. The try/catch around storage and the removal of only the session_json key stay as they are. A test should pin down that sign-out still proceeds and logs when secure storage throws.